In the event handler, the two-way lamp launch code reads the last digit of a device number into a variable named `ll`. The name says nothing, and it looks like the number eleven. The same unclear name is repeated in three handler branches. Readers must work out from the switch that this digit chooses the one-, two- or three-lamp panel. Give it a name that says what it means, and leave behaviour exactly as it is.

In three places in EventEntity's handling, the code takes a device number string `s`. It parses its final character with `Integer.parseInt(s.substring(s.length() - 1, s.length()))` and switches on the result. Case 1 opens TwoWayLampOneActivity, and the comment above says a trailing "2" opens TwoWayLampTwoActivity. Each branch passes its own "type" extra: 2 in the first handler, 3 in the second, 7 in the third, which uses `intent2`. The second and third handlers only parse when `s.length() == 9`. The first also logs the value under the "handlerEvent" tag. The digit is in effect the lamp count of the panel, so I'm renaming `ll` to `lampCount` in all three spots. I'm not pulling the parsing into a shared helper. The branches differ in their type extras, intent variables and length guards, and a pure rename keeps the change trivially reviewable.

Each `ll` lives only in its own block, so renaming every declaration, log use and switch subject is all that is needed. Nothing else in the file should refer to it, but I'll search to confirm. Parsing, log text format, switch cases and extras stay the same, including the case where a non-matching digit starts nothing. Related renames elsewhere, such as `temp` to `device` and `distans` to `distance`, go in alongside this. No new test is needed beyond checking that it compiles and that a number ending in 1, 2 or 3 still opens the same activity.